The preferences helper is being renamed from UserConfig to AppPreferences across the app. Until NoticeLinkListener follows, it keeps referring to a type that no longer exists, and the activity package fails to compile. The listener needs to use the renamed type so the project builds again.

NoticeLinkListener is a small click listener for the home notice dialog. It holds the HomeActivity, the link url, the Dialog and a config object, and its constructor currently takes and stores a UserConfig. The preferences class now goes by AppPreferences, and other callers such as PayTask and NoticeCloseListener are moving to the new name. So this listener has to change its import, its field type and its constructor parameter to match. I keep the field name config so that whatever the click handler does with it stays the same.

I won't add a type alias or keep a UserConfig wrapper around. One consistent name is cleaner, and a leftover alias would let the old name linger. The place in HomeActivity that builds this listener probably already passes an AppPreferences, but I should check that. There's no new behaviour here to test. The real check is that the whole project compiles and the existing home-screen tests still pass.